Several restart lambdas and content holders still reach into Compose and Kotlin runtime types directly: Composer, updateChangedFlags, Unit, and Function0/1/2. The Kotlin ones suppress the invisible-member warning to do it. They should go through the project's own runtime types so every caller uses one consistent set.

ScreenPreviewComposable implements Function2 and casts its first argument to Composer. It computes changed flags with RecomposeScopeImplKt.updateChangedFlags on $changed with the lowest bit set, calls BindingHelper.ScreenPreview with title, action, composer and those flags, and returns Unit.INSTANCE. The sibling Kotlin holders do the same flag step. They need a file-wide INVISIBLE_MEMBER suppression because updateChangedFlags is internal. I want all of these to depend on the project's own equivalents: r_2 for the composer, s_2.a0 for the flag update, H_2.a for the unit result, and e_2, a_2 and c_2 for the function interfaces.

I keep the call shape exactly as it is. The lowest bit is still ORed in before the update, the arguments are passed in the same order, and the integer second argument is still unboxed and then ignored. That way recomposition behaviour should not change. The Kotlin files lose their suppress annotation. NameDeliveryAction switches to the same types. Any other implementers of the old interfaces probably need the same treatment. A test should check that invoking the lambda forwards flags with bit 1 set and returns the shared unit value.